The editor tests say little about what the editors actually produce. The cut test only tries a range in the middle of a song and accepts a result length anywhere within 600 ms of a fixed number. A cut that starts at the very beginning is never tried. The paste check is just as loose. The merge of songs with different codecs only looks at the job that gets started. It never checks the merged file, and never checks whether the "use as" choice in the save dialog really makes the result the default alarm. I want these tests to check the real results closely, so regressions in cutting, merging and ringtone setting get caught.

Today the cut test opens an editor on the song with the range 1000 to 3000 and presses cut. It runs the started service and polls for the editor to be reopened. It then asserts that the new file lasts 4000 ms, give or take 600. That absolute figure assumes the source is exactly six seconds, and the 600 ms slack is wide enough to hide an off-by-a-chunk error. The paste test has the same problem with 7000 ± 600. I want every expectation tied to `durationMs(song)`, so the tolerance can shrink to 150 ms. With that, any encoder padding in the source cancels out and does not have to be absorbed by the margin.

A cut whose start is 0 is the edge I most want covered. The cleanest way to reach it is to chain two cuts: first the middle, then from 0 to 1000 on the editor that was reopened. To do that without copying code, I pull the cut steps into a private `cut(Intent, start, end)` helper. It opens the editor, clicks cut, runs `AudioCutProcess` on the next service, and waits for the reopened activity with the existing `waitForActivity`. It also checks that the activity is `RingdroidEditActivity`, that the file name still starts with "cuttest", and that the old editor is finishing. It returns the reopened intent, so the second cut can start from it directly. Between the two cuts I call `DeviceHost.register(result)`, probably so the freshly written file is known to the media store the way a listed song is before the editor opens it again.

For the merge, `saveMerge` only fills in the file name and presses OK. To exercise "use as", it needs a third argument that selects an entry in the `select_type` spinner before OK. The same-codec test passes 0 and keeps asserting only on the job extras. The different-codec test passes 2, which I take to be the alarm entry. It then runs the job end to end through `DeviceHost.runWithProgressScreen`, the loop that the progress-screen test in the service tests also uses. Afterwards it checks that AudioEditorCutter/Merged/mixed.mp3 lasts as long as the two inputs combined, within 150 ms. I drop the assertion on the raw "outputpath" extra. Where the file actually lands is what matters, and that is now checked directly.

The alarm check needs a media store row for the merged file. Robolectric's default scanner shadow never creates rows, so setting the file as a ringtone would have nothing to point at. I activate `ShadowScannerAddingRows` for this test only, through `@Config(shadows = ...)`. A non-empty file then gets its row when, and only when, the app asks for a scan of it, which matches how a device behaves. The test reads `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM`, asserts it is set, and queries that URI for `_data` and `is_alarm`. It expects the merged file's path and a flag of 1.

The edge cases are a cut starting at 0, the different-codec path that re-encodes, and a "use as" choice other than none. If the app set the alarm before the file existed, or before the scan had run, the shadow would return no row and the query would catch it. I also want to look at the dmerge job to confirm it reports the final path to the scanner rather than a temporary one.

Together, the tests should pin down three things. A middle cut and a start cut each shorten the file by the range removed, within 150 ms. Pasting lengthens it by the pasted length. A re-encoded merge has the summed length and becomes the default alarm through a real media store row.